In the report-type list, a row's checkbox state and its listener are handled partly in the adapter and partly in the view holder. The holder's bind should fully set up a row, so reused rows show the right checked state and restoring it never reports a spurious check.

Right now onBindViewHolder builds a second ReportTypeBinding from holder.itemView just to clear the checkbox listener and set isChecked from selectedIds. Only then does it call holder.bind, which sets the text and attaches a fresh listener that calls listener.onItemChecked with the position. The ordering is correct, but it depends on every caller doing the reset before bind. The holder already owns a binding, so binding the view again in the adapter is redundant. It also splits one concern across two places.

I'll give bind a checked flag and move the reset into it: clear the listener, set isChecked, then attach the new listener. The adapter just passes item.id in selectedIds. Clearing before setting is the important edge case, because otherwise a recycled row's old listener would fire onItemChecked during binding. A test should scroll a list with some rows selected and check two things: recycled rows match selectedIds, and binding alone never triggers onItemChecked.